The together module's circle detail screen no longer builds against the updated common UI and share libraries. The comment list adapter, the comment input dialog, the share dialog, image info, comment list beans and post detail models have all changed shape. Sibling screens such as the post detail page and the circle feed are being moved to the same APIs. The circle detail screen needs the same update with no change in what users see. Following, sharing, comment paging, reply expansion, long-press reporting, image preview, comment input and the list reset on page change must all keep working as before.

Right now CircleDetailFragment calls the old API surface throughout. It reads `isFollowed` and `isImageTxtType` as properties. It sets up the comment adapter with setters such as `setEmptyText`, `setCommentAdapterListener`, `setOnItemLongClickListener`, `setList` and `addData`. It reads replies from `commentListBean.list`. It builds `ImageInfo` with `setUrl`. It talks to the input dialog through `setOnDismissListener`, `setVideoDialogListener`, `setFriendList` and `uploadImage`. The share dialog is called with `isCompose`, `iconUrl`, `sendMessageClick` and `shareClick`. Once the shared libraries move, none of these calls resolve, so the fix is to adapt each call site to the new surface and leave the logic as it is.

Most changes are mechanical. `isFollowed()` and `isImageTxtType()` become calls. The adapter and dialog setters become property assignments: `emptyText`, `emptyViewEnabled`, `commentAdapterListener`, `onItemLongClickListener`, `onDismissListener` and `videoDialogListener`. `setList` becomes `setData`, and both `addData` overloads become `addAll`, including the indexed one used for replies. Replies now come from `content`, and the friend list is passed as `friends.content` to `setFriend`. I keep the reply insert position rule exactly as it is: `position` when the row is expand-only, otherwise `position + 1`. That rule decides where replies land.

The share dialog needs more care. `coverImgUrl` is a nullable `String?`, and the new parameter seems to take a non-null string, so I pass `coverImgUrl ?: ""`. The image-text branch and the invite branch still pick the cover as before. The old `iconUrl = coverImgUrl` argument no longer exists. The post detail page drops its equivalent too, so the dialog probably derives the icon from the cover now. I still need to check that. `isCompose = false` becomes `isOwn = false`. I should confirm these flags mean the same thing in the new dialog rather than assume it from the name. The callbacks become `shareCallback` and `forwardComplete`, and their bodies stay the same: build a chat message per id, then `forwardUpdate`.

The page-change reset is the one structural change. The fragment currently collects `sharedViewModel.pageChanged` inline and calls `resetCommentListToTopForPageChanged()`. PostDetailFragment now calls a shared observer from inside `repeatOnLifecycle`, so I replace the inline collection with `observeUiEvents(this@CircleDetailFragment)`, called inside the same block. That helper probably sits outside the class as an extension on the coroutine scope. Any members it touches then need to be visible to it. The sibling screens widen `headerBinding`, `homeShareViewModel` and `currentPosition` to `internal` for the same reason. I still need to check whether `sharedViewModel` or the reset function here need the same widening. The CREATED state is deliberate: the reset must run even while the fragment is stopped. So it stays CREATED, and the comment explaining why stays with it.

Edge cases to watch. `friends.content` could be null, and I need to check whether `setFriend` accepts that. When `content` is null the reply query still returns early and nothing is inserted. The long-press report sheet moves from a SAM-style call to a lambda assigned to a property, so I need to confirm the new property takes the position the same way.

Tests should pin these down:
- A page change while the fragment is stopped still resets the comment list to the top.
- Expanding replies inserts them at the same index as before, for both expand-only and normal rows.
- Sharing a post with no image passes an empty cover instead of crashing.
- The follow action sends the current follow state.
- The first comment page replaces the list and later pages append to it.